In StorageHelper, the boolean parameter of getStorageRoot, getAppRoot and getRootDir is called externalOnly. That name misleads callers. When it is true the methods use the external directory, and when it is false they use the internal one. Nothing about it means "only." The parameter should be named for what it selects, so call sites and docs read correctly. Behaviour stays the same.

Each of the three methods picks getExternalDir() when the flag is true and getInternalDir() otherwise. getStorageRoot and getAppRoot then append "anotolive/" or "anotolive/blckink/", and getRootDir returns the chosen directory as is. The name externalOnly suggests a filter or restriction, like "consider external storage exclusively." That is misleading, because false does not mean "either one." It means internal. Renaming the parameter to external states the actual choice. I'm keeping the boolean rather than adding an enum or separate methods, because that would force every caller to change. A parameter rename touches no call site and no signature seen from outside.

This is a pure rename. The selection logic, the "== true" comparison and the returned paths stay exactly as they are, so there are no new edge cases. I'm doing it alongside similar naming cleanups elsewhere, such as notifyError's parameter and the FormActivity projection arrays. The Javadoc on these methods doesn't mention the parameter, so nothing there needs updating. A test only needs to confirm that true yields the external-based path and false the internal-based one, for each method.